When the school exam data comes back with a positive minimum or maximum score, the admission probability main screen crashes while applying those bounds. It should instead record the server-supplied bounds and carry on, so users with school exam data can open the page.

In the method that handles schoolExpressionInfo, runTimeRange is declared as a ScoreRangeHolder.Range but set to null. Right after, if apiMin or apiMax is non-null and greater than zero, the code assigns schoolMin or schoolMax on it. That dereferences null and throws a NullPointerException whenever the server sends a usable bound. When neither bound qualifies, the method gets past this point only because nothing touches the null object yet.

The fix is to always create a real object before filling it. I'm switching to ActionSheetItems.ProbabilityRange, which has min and max fields, and constructing it up front. That means importing cn.seltenix.app.utils.ActionSheetItems and renaming the assignments. Its default min and max, used when a bound is missing or not positive, still need a look. Anything later in the method that reads runTimeRange probably also needs checking against the new type's field names. A test should feed positive, zero and null bounds and confirm there is no crash and the range holds exactly the positive values.